PersonalCenterTest and HomeActivityTest each hand-build the same test-result upload: ten questions, a posted result, then a wait for the server's score. The only differences are the bank, correct count, difficulty and time taken. When the upload format changes, both copies have to be edited. The upload should live in one shared place in the test utilities, so each test just states the values it cares about.

Right now, PersonalCenterTest.upload and HomeActivityTest.uploadAt each fill an HttpParams with itemBankId, correctCount, completeCount 10, totalCount 10, difficulty and costTime. Each posts it to HttpReqUrl.URL_UPLOAD_TEST_RESULT with an anonymous CBHandler<TestResultBean> that saves the result in a one-element array. Then each polls with TestUtil.await. Only bank, correct, difficulty and costTime differ (65 in one, 40 in the other), so those become the parameters. I'm putting the helper in TestUtil next to await, because both tests already import TestUtil and already use await.

The helper returns the TestResultBean instead of asserting. That way each caller keeps its own assertNotNull, and a later test could look at the score itself. onFailure stays empty, as it is today, so a failed upload shows up as a null or a timeout from await, not as an exception. The date handling stays with the callers: the clock setup in both tests, and the account-id wait in HomeActivityTest, run before the call. After the move, the callers drop their now-unused imports; HomeActivityTest keeps Http because it probably uses it somewhere else. The existing tests that depend on these uploads should still pass unchanged, and that is enough to confirm the move.